The shared country-code list used by the country-code pickers sits in an object named `AppMessage`. The name says nothing about what it holds, so readers of the pickers, filter and settings task cannot tell it is the sorted country list. It should be renamed to describe its contents, with every use updated and behaviour unchanged.

`AppMessage` is a Kotlin object whose `messages` field is the country-code list. Its doc comment describes that list as built from AreaCodeTable, sorted by country name, and shared by CountryCodeButton and CountryCodeTextView. It also has `indexLetter`, which `CountryCodeFilter` uses. In this handler, `onSelectIndexItem` reads `AppMessage.messages`, null-checks it with "source is null", then builds the filtered flowable. The only problem is the misleading name, so I am renaming the object to `CountryCodeList` and keeping `messages` and `indexLetter` exactly as they are.

Every reference has to move with it. That covers the import and the use in `onSelectIndexItem` here, `CountryCodeFilter.test`, `CloudSettingsTask` case 8, and a file that imports it under the alias `CountryCodeStore`, where only the import target changes. The Java pickers use `AppMessage.INSTANCE`, which becomes `CountryCodeList.INSTANCE`, and the comment in CountryCodeButton that mentions `AppMessage.messages` needs updating too. The fail-fast null check stays as it is. The project compiling is the main check. A test should confirm that filtering by an index letter still returns the same entries as before.